The PandaHome widget skin callback uses its own method names (init, onImageReady, loadSkin, getSkinKey), and the weather widget updater uses different ones. Both should implement one shared callback contract for the update thread, so it can drive either widget the same way without per-widget special cases.

Right now this PandaHome callback overrides init, onImageReady, loadSkin and getSkinKey. The weather updater overrides setContextAndWidgetId, applySkinImage, loadSkinFromProvider, getSkinKey and updateViews for the same five jobs. The update thread only needs one contract: attach a context and index, prepare the views, get the render config, get a file key for the rendered images, and report the image path. I'm settling on attach, prepare, getRenderConfig, getFileKey and onImageUpdated in WidgetUpdateCallback and renaming both implementers to match. I'm not adding adapter methods that keep the old names alongside the new ones, because that keeps two vocabularies alive.

For this class it is a pure rename. The bodies stay the same: loadSkin via the provider with the stored index, and the "widget_panda_" key from skinNames. onImageUpdated still has to handle an empty or null path, since the interface says null means rendering failed. I still need to look at whether this class needs a prepare override. Callers of the old names, and the SkinConfig import from the render package, also need updating. A test should check that getFileKey returns the same strings as before.